The task row holder in TaskViewHolder looks up its icon, title, subtitle, time and badge views by hard-coded numeric resource IDs and casts each result. Those numbers are unreadable and silently break if resources are renumbered. The lookups should refer to the named view IDs instead, as other screens are starting to.

Right now the TaskViewHolder constructor calls itemView.findViewById with raw integers such as 2131296801 and casts each result to ImageView or TextView. Nobody can tell which view a number points to. If the generated resource table shifts, the numbers quietly point at other views or at nothing. I'll import the app's R class and use R.id.task_icon, task_title, task_subtitle, task_time and task_badge. Because findViewById is generic, the explicit casts are no longer needed, so I'm dropping them, as I'm doing in CalendarFragment and the other files that get the same cleanup.

The existing comment still holds: a missing id still yields null, and nothing checks for it. I'm not adding null checks here. I do need to confirm that the row layout declares those five ids and that each has the matching view type. A test should inflate the task row, build the holder and assert that every field is non-null and has the expected type.